The speed test gauge code is hard to follow because its names don't match what it does. The needle's rotation angles are stored in fields called peakCount and sampleCount, and the speed-to-angle mapping is called speedToHeight. Several updater classes are misnamed too, so names should describe the gauge.

In SpeedTestPage the two static ints peakCount and sampleCount aren't counts. showRate in SpeedTestRunnable stores the current mapped value in peakCount. Then it copies that into sampleCount once the needle animation starts. The updaters build a RotateAnimation from sampleCount to peakCount. So they are the current and previous needle angles, and I'll call them needleAngle and lastNeedleAngle. speedToHeight returns degrees: the tests expect 240 at 100 and 500 Mbps, and it is fed straight into a rotation. So speedToAngle fits, though its doc comment still talks about "height per Mbps" and probably wants the same cleanup.

This is a rename only. The mapping bands and the animation stay as they are. Every reference has to follow. That means the updater classes' run methods and their comments, showRate, and SettingsTest's assertions. The misnamed classes go at the same time. UploadProgressUpdater actually handles download results and becomes DownloadRateUpdater. The ping path gets PingResult and AveragePingUpdater in place of SpeedTestResult and DownloadTextUpdater. The existing asserts for 100 and 500 Mbps should pass unchanged under the new method name.